The two-line list screens (health state, lift list, attendance, maintenance plan, maintenance state per estate) are built on one base list fragment that only loads a single flat result. We want these screens on the shared paged list base used for longer lists, so they all load, refresh and handle taps the same way. The screens must look and behave as they do now.

Right now HealthStateOfProjectsFragment extends TwoLineListFragment. It overrides getTitle() to return "健康状态", load() to call ProjectApi.GetHealthState with the current user id, and itemsOf() to return result.YzList. The sibling screens follow the same pattern, and some of them also override onItemClick. I'm moving all of them onto PagedListFragment. Its hooks probably cover the same ground under different names: title(), request(int page), rows(result) and onClick(item). So each subclass mostly just renames its overrides and keeps the bodies as they are. The health-state endpoint takes no paging parameter, so request ignores page and returns the same full list. I expect the paged base to treat a single response as the whole list, but I still need to check how it decides there are no more pages. Otherwise it might request again and append duplicate rows.

Every subclass has to switch over together, because a name left behind would no longer override anything. MaintanceStateOfProjectFragment also calls getTitle() from inside itemsOf, so that call has to become title(). A test should confirm that the health-state screen still shows the "健康状态" title and one row per YzList entry after a refresh, with no duplicates. It should also confirm that taps on the lift, attendance and plan lists still open their detail screens.